When a push arrives while an earlier push notification is still untapped, tapping the new notification opens the link from the old push instead of its own. A later push that carries no link can also open the stale link. Each notification should open exactly what its own message carries: a new link replaces an untapped old one, and a plain message opens the splash screen with no link.

Both notification builders in MyFirebaseMessagingService create an Intent for SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. They wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component and request code and ignores extras. So while an earlier one-shot pending intent is still alive, because it was never tapped, getActivity hands back that existing token with its old extras. The new "url" extra, or the absence of one, never takes effect.

I'll combine FLAG_CANCEL_CURRENT with FLAG_ONE_SHOT in both places, so each push drops the leftover token and builds a fresh one from the current intent. FLAG_UPDATE_CURRENT would also refresh the extras. Giving each notification its own request code would avoid the collision too, but that leaves several live tokens around. The catch with cancelling is that an earlier notification still in the tray probably stops launching anything when tapped, which I accept here. The plain-message path needs the same flag, or a link-less push after an untapped link push would inherit the link. A test should deliver an old URL and then a new one and expect the new one, then deliver a plain message and expect no "url" extra.